The tests in the RTP, mediacaster and httpstreamer areas each get their application instance from an RTP-specific test helper. Non-RTP tests such as the mediacaster and live-repeater ones therefore depend on RTP test code just to get a running app instance. App-instance setup should come from a shared host that all streaming tests use, and the RTP helper should keep only RTP-specific work.

Right now RTPUDPTransportMinaTest, like many other tests, calls RTPTestHost.appInstance("rtp2-rtp") to get an IApplicationInstance before it sets up sessions, UDP port sharing or push destinations. Creating an app instance has nothing to do with RTP, but because it lives in RTPTestHost, tests like LiveMediaStreamReceiverTest import an RTP test class only for that. The general helper belongs with the other shared streaming test support, so I am putting appInstance on StreamingHost in the httpstreamer model package and pointing every caller there.

In this test file the only use of RTPTestHost is appInstance, so the import goes away completely and StreamingHost replaces it. In the packetizer and depacketizer tests the RTPTestHost import stays, because they still call its RTP-specific helpers publish and playTrack. StreamingHost.appInstance must act exactly like the old method for the "rtp2-rtp" and "rtp3-rtp" names, because these tests read getVHost().getRTPContext() and the media caster streams from the instance. Whether the old RTPTestHost.appInstance is deleted or kept as a delegate still needs a look. The existing tests, with their timeouts, act as the check that behaviour did not change.